The favourite toggle click handlers in FavouriteAdapter call cursor.getCount() once and throw the result away before calling it again in the if-check. The bind methods in the related adapters have similar discarded calls. These leftovers clutter the code, draw static-analysis warnings, and confuse readers, so they should go without changing any behaviour.

In both click listeners of FavouriteAdapter, the handler re-queries with dbHelper.findFavourite on the lowercased name. It then calls cursor.getCount() as a bare statement, and calls it again in the condition that decides between deleting the favourite and unchecking the box, or the other branch. The first call's result is never used. For a cursor the count is probably computed or cached on first access, so dropping the extra call leaves the branch decision the same. I'm removing the statement, not storing the count in a local, because the condition already reads it and a local adds nothing. The same kind of leftover appears in CategoryAdapter and ClickableAdapter, where onBindViewHolder calls getItemViewType(i) and ignores the result. Those adapters cast to ItemViewHolder regardless, so I'll remove those calls too. A test should confirm that clicking toggles the stored favourite and the checkbox state exactly as before.